Our Umeng analytics event IDs are typed as bare string literals at every call site, across the magic mirror screen, the pose detail screens, search, discover and the photo list adapter. The same ID is often repeated in several classes; "btn_zan" alone appears in at least four. One typo silently creates a new event, or splits an existing one, on the dashboard, and nobody can see the full set of events we track. I want every event ID, and event parameter key, defined once in a shared place and used by name everywhere.

In the magic mirror activity, every tracking call passes a literal to MobclickAgent.onEvent. Both onLeftCardExit and onRightCardExit send "mirror_sliding_next". onItemClicked sends "mirror_enter_detail". The iv_left and iv_right clicks send "mirror_zan" and "mirror_next". onZanChanged sends "btn_zan". That same "btn_zan" literal also appears in PoseDetailActivity, PoseDetailFragment and PhotoAdapter. PhotoAdapter goes further and builds a map with a literal "type" key and "photoView" value for onEventValue. Nothing ties these copies together, so a single misspelling would go unnoticed until someone looks at the reports.

I plan to add one constants holder in the model package and have every call site refer to it, this file included. Each literal becomes a named constant, and the surrounding logic stays the same. I'm not using string resources here. These IDs aren't user-facing text and must never be translated, and getString would need a Context at call sites that currently take MyApplication.getInstance() or the activity. An enum is another option, but it would mean a .name() or getter at every call for no real gain. Plain static final Strings are compile-time constants, so the generated calls match today's.

The main risk is the values themselves. Some constant names don't read like the old literals. The search button gets a "pose" suffix, the discover upload gets a "photo" suffix, and one of the mysterious-dialog names is spelled "CANCLE", which I'll keep as it is. Before merging, I need to check each constant's value against the literal it replaces. If a value changes, the dashboard treats it as a new event and the history is split. That might be wanted in a few places, but it should be a deliberate choice. The left and right swipe exits should still share a single event, as they do now. The positions of the calls stay where they are, including the zan event in the iv_left case, which is logged before the adapter-count check.

Other screens are also being moved to the new constants, so I'll grep the whole project for leftover onEvent and onEventValue calls with literal arguments. A small unit test should pin each constant to its expected string value, so a later rename can't quietly change what is sent to Umeng. A lint or grep check in the build could then reject new literal event IDs.